A comment in the compose-message screen refers to calls as "Y" and "p". Those names appear nowhere in the code. Readers can't tell which composer calls the pairing rule is about. The comment should name the real calls so the group-pairing warning stays clear when someone adds branches.

In the isGroup branch there is a comment warning that every path opens exactly one group and closes it once after the if. It tells maintainers to keep "each Y paired with its p". The code directly below actually calls composer.startReplaceGroup(1045666905), and the close after the if is presumably endReplaceGroup(). So the comment points at names that don't exist here. Someone adding a branch has to guess which calls it means, and a branch that opens no group or opens two would unbalance the composer.

The fix is a comment-only edit: replace the stale names with startReplaceGroup and endReplaceGroup(). No code behaviour changes, so no test is affected. Other files already had the same kind of stale names, Y, p(false), p(true), b0(), T() and similar, replaced with the real composer methods. This comment needs the same wording pass so the comments read consistently.